Several problems show up around the on-device keystore and the TOTP code. The keystore file stream stays open whenever loading fails. Updating the certificate compares against the wrong "old" certificate. A successful password change returns a string starting with "Error Msg:", so callers read it as a failure. The TOTP generator gives wrong codes for seeds whose hex begins with a byte of 0x80 or above, or with zero bytes. A missing seed file or a non-hex seed returns nothing useful and sets no error code. All of these should behave correctly and report clear errors.

Every method that reads "android.bks" opens a FileInputStream and passes it straight to ks.load. Nothing closes it if load throws, for example on a wrong password or a corrupt store, and in some methods it is never closed at all. The certificate-update method closes its input stream only at the very end, after store, so any exception along the way leaks both streams. I want one pattern everywhere: load inside a try, close in a finally, immediately after loading. The store is fully in memory by then, so nothing later needs the stream. The write side in the certificate-update method gets the same treatment: store inside a try, close out in a finally.

The certificate-update method has a real ordering bug. It calls ks.setKeyEntry with retCert and only afterwards reads oldCert through getCertificate("InfosecAlias"). At that point the alias already holds the new chain, so oldCert.getPublicKey() is the incoming certificate's key. The loop over certSize probably checks that the new chain matches the existing key pair, and as written that check compares the new certificate against itself. Reading oldCert before setKeyEntry restores the intended meaning. The rest of that loop can stay as it is.

The password-change method returns "Error Msg:"+getLastErrnum on the success path. Callers that look for that prefix treat a working change as a failure. It should return getLastErrnum on its own, like a normal success. The early in.close() after getCertificateChain becomes redundant once loading uses try/finally, so it goes away.

For the TOTP, the seed is read as a hex string and turned into key bytes with new BigInteger(retString, 16).toByteArray(). That is a two's-complement encoding. If the first hex byte has its top bit set, Java prepends a 0x00 sign byte. If the hex starts with 00, those bytes are dropped. Either way the HMAC key differs from the seed, and the code stops matching the server. I considered parsing each pair of hex characters by hand. Instead I'll keep BigInteger for parsing and validation, and copy the right-aligned tail of its output into an array of exactly (hex.length() + 1) / 2 bytes. A sign byte gets trimmed, leading zeros come back as zero padding, and an odd-length string still gets a sensible size. Taking min(raw.length, ret.length) keeps arraycopy in bounds in both directions.

The catch-all around that code swallows every exception and returns TOTP unchanged, so a missing seed file and a bad seed look the same as success. I'll catch FileNotFoundException and set "20010013", and catch NumberFormatException and set "20010016". Both return "Error Msg:" plus the message, matching the other methods. The generic catch remains for anything else. An empty or non-hex seed falls into the NumberFormatException branch, which the existing test expecting "20010016" probably relies on.

A test should write a seed whose first byte is 0xb1, for example the RFC-style ASCII key with that byte replaced, using writeSeed. It should then check that getTOTPPassword equals an HMAC-SHA1 TOTP computed over exactly those 20 bytes. To absorb a minute rollover, it should compute expected values for the time step before and after the call and accept either. That needs the test's totp helper to take an explicit key. The default-key tests should keep passing, and a seed with leading zero bytes would be worth covering too.